The rule for which way the camera image is rotated has no test. The rule lives in the camera helper, CameraUtils.getCameraOrientation, and is not visible from any screen. It should report the orientation of the camera facing the asked-for direction. If no camera matches, it should fall back to 90. Pin this down in the core-rules test class, next to the other non-UI rules, so a later change cannot silently flip the preview.

The core-rules test class covers rules of non-UI classes that no screen test exercises. The camera orientation lookup in CameraUtils is one of them. From what the test expects, getCameraOrientation(facing) probably walks the device's cameras and returns the orientation of the first camera whose facing matches. If none matches, it returns 90. I have not confirmed the loop's details; I only assert the observable results.

Robolectric's ShadowCamera lets me control the camera list without hardware. I start with clearCameraInfo(), so there are no cameras at all, and expect 90 for the front-facing query. That covers the fallback. Then I register a back camera at index 0 with orientation 0 and a front camera at index 1 with orientation 270. I ask for front and expect 270, and ask for back and expect 0. Using two different values means a lookup that ignores facing and just takes the first camera would fail the front assertion. Using 0 for the back camera also checks that a zero orientation is returned as-is rather than treated as "missing" and replaced by 90.

ShadowCamera's state is static and may leak into other tests, so I clear it again at the end. The test needs imports for android.hardware.Camera, CameraUtils and ShadowCamera. Nothing in production code changes. The other new list-screen tests are unrelated to this rule.